The SMS-code input on the account activation screen is still wired to the old text-binding helper, while text bindings are being consolidated elsewhere in the common binding library. The screen should use the consolidated binding so that it keeps pushing each code edit to the presenter.

Right now `subscribeToInputs` builds an observable from `TextViewBindings.bindText(smsTokenEditText)`, calls `k()` on it, and bridges it through `RxJavaInterop.a`. The result is subscribed with `presenter.getSmsToken()` as the value consumer and a second `Consumer` as the error handler. The helper and its import from the `binding.widget` package are all that tie this screen to the old location. The text-binding entry point now lives as `TextBinding` under `binding.text`, so this activity probably stops compiling or points at stale code unless it follows.

The smallest correct step is to swap the import and the class name at the call site, and leave the interop bridging, the `k()` call and both consumers exactly as they are. It would be possible to rewrite the subscription more broadly, but behaviour here does not need to change. I still need to check that `TextBinding.bindText` takes an EditText and returns a type that offers `k()` with the same meaning. I also need to find any other callers of the old helper. A test should confirm that typing in the code field still sends each text value to the presenter's SMS token consumer.